The splash screen and the billing and subscription handlers do their null checks through a helper with an unclear name, imported from inside the image-loading library's package. Anyone reading the code has to look the helper up to see that its calls are parameter checks, expression checks or "property not initialised" failures. It also ties our own code to internals of an unrelated library. I want these checks to use the Kotlin runtime's standard null-check helpers, with the same messages and the same points of failure, so the code reads plainly and no longer depends on that package.

Right now the splash activity imports `f_2` from `com.bumptech.glide.manager` and calls three of its methods. `f_2.m(result, "billingResult")` guards the billing setup callback. `f_2.l(consentInfo, "create(this)")` checks the consent factory's result. `f_2.t("NeonPreferenceBilling")` appears four times in `initPreferences`, each time just before `throw null` when the preferences field is null. The call sites and message strings show what each method is for, but the class and method names say nothing. Nothing about null checking belongs in an image-loading package.

I'll map each call to the Kotlin runtime equivalent. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The other handlers also use `j`, which becomes `checkNotNull`. I keep the message strings exactly as they are, so any failure still names the same parameter, expression or property. I also keep the `throw null` after each uninitialised-property call. The helper never returns, but the compiler cannot tell that, and the `throw null` ends the branch so nothing can fall through to the use of the preference field below. I could instead replace the checks with `Objects.requireNonNull`, but that would change the exception types and messages. The Intrinsics calls keep the current behaviour.

This needs to happen in every file that imports `f_2`, not only this one. That includes `SubscribeSetupListener`, `SubscribeDisconnectListener`, `CallbackHandler` and `OptionClickListener`. In those files I'll also drop the unused `MARKER` and `DEFAULT_INDEX` locals. I'll also drop the `"this$0"` checks on an owner that was just cast from a field. Some files further along probably need the same sweep. I still need to check two things: that each `f_2` method really throws the same kind of exception as its Intrinsics counterpart, and that kotlin-stdlib is on the compile classpath. Whether `f_2` can then be deleted depends on whether anything else still uses it.

For tests, calling `onSetupFinished` with a null `BillingResponse` should still fail with an exception that mentions "billingResult". If the consent factory returns null, `initPreferences` should fail with "create(this)". If the preferences field is left null, the failure should be an `UninitializedPropertyAccessException` naming "NeonPreferenceBilling". On the normal path, the last digital and analog positions should still be copied into `selected_digital_pos` and `selected_analog_pos`.